Dialogs and toasts in the user module are raised through two different helper classes. Some screens, such as SettingsActivity and CaptchaActivity, call ui.DialogUtils, and others, such as the reset-password screens, call ui.PromptHelper. Both expose the same set of calls: showToast, showStringToast, showDialog, showWithHint, showTitledDialog and so on. Because of this split, nobody can tell which one to use, and the dialog layer cannot be changed in one place. These screens should all go through the single shared dialog helper in the dialogs package. User-visible behaviour, texts and button actions must stay exactly as they are now.

In SettingsActivity, every prompt goes through ui.DialogUtils. That covers the clear-cache confirmation (showWithHint), the quote colour picker (showCompareDialog), the language chooser (showAdapterDialog, whose result is kept in languageDialog), error toasts from the sdk-mode and line-colour requests (showToast), the cache-cleared toast (showStringToast), and the logout confirmation (showDialog). The sibling screens have the same split. CaptchaActivity also uses DialogUtils, while ResetPasswordPhoneActivity and ResetTradePwdActivity use ui.PromptHelper with identical method names. The project already has dialogs.DialogHelper, and it is meant to be the one entry point.

The plan is to switch each call site to DialogHelper and swap the import, leaving arguments and callbacks untouched. I am choosing this over keeping DialogUtils as a thin forwarding class because a forwarding class keeps two names alive, and the confusion would remain. The mechanical swap depends on DialogHelper exposing every signature these screens use with the same parameter order. For SettingsActivity that means showWithHint, showCompareDialog, showAdapterDialog returning a dialog reference, showToast, showStringToast and showDialog. The other screens also need showTitledDialog and showTwoButtonDialog, plus the showDialog overload that ends in a boolean, as used in ResetPasswordPhoneActivity. I still need to confirm each of these overloads exists before relying on them.

Some behaviour has to survive the switch exactly. In the quote colour dialog, the row order is stored as the line colour code: row 0 is green rise and row 1 is red rise. So the new helper must report the clicked position unchanged and must not reorder or offset the rows. The language dialog must still return a handle, because the activity holds onto languageDialog. Null callbacks, such as the cancel action in the clear-cache hint, must still be accepted and must simply close the dialog.

Other files in the module change the same way: CaptchaActivity, ResetPasswordPhoneActivity, ResetTradePwdActivity, and probably more callers of DialogUtils and PromptHelper. Once no callers remain, both old classes can be checked for removal. As for tests, a UI or instrumentation check should confirm three things. First, picking row 0 or row 1 in the quote colour dialog still stores code 0 or 1. Second, clearing the cache shows the success toast only after confirmation. Third, choosing logout still shows the exit confirmation. A build where the old imports are gone catches any missed call site.